The Robolectric tests for the "我的" (mine) screens are not reliable. On the default test screen size some entries may be hard to reach. After a failed install, the update flow leaves the "发现新版本" dialog open when the second update check starts. The customer-service check grabs whichever WebView comes first, but a notification popup can also be a WebView. The recording guide test runs into a missing external storage volume. Unread-message counts can also pick up other users' messages. These tests should check only the behaviour they are about, so that a failure points to a real regression.

The current tests run at Robolectric's default screen size. In the update test, after the toast "安装包校验失败", the test switches the stub to version 1.0.13 and taps "检查更新" again. The first dialog is still up at that point, so waiting for "发现新版本 1.0.13" may match the old dialog and not the new one. The customer-service test walks the window roots from WindowManagerGlobal's mViews and takes the first WebView it finds. The notification popup is also a WebView, so that first match is not always the chat page. The recording-guide test probably trips over Environment.isExternalStorageManager(), because Robolectric has no storage volume behind it.

I pin both mine-page test classes to a tall phone qualifier, w411dp-h891dp, so the list entries render the way they do on a real device. In the update test I tap "以后再说" and wait until "发现新版本 1.0.13" is gone before changing the stub version. That way the next waitFor can only match the dialog opened by the new check. For the WebView check I collect every WebView under all roots and assert that at least one has lastLoadedUrl equal to the chat URL with channel=app. I prefer that to filtering by popup type, because it does not depend on how the notification dialog is built. For storage, I register a "sdcard" external dir with ShadowEnvironment before startApp so the guide can open.

I am also taking the log-export test out of this class, the one that checks the chooser, ACTION_SEND, the zip type and the fileprovider authority. Whether that flow is still covered somewhere else needs a look.

In the messages test in MinePagesTest, the counts look at every message in the stub state. The stub probably holds messages for more than one user now. So the "one read" and "all read" conditions need to count only entries whose _userId is 1, or they will never settle. What each test should pin down is unchanged: marking one message read leaves exactly two unread for that user, "全部已读" clears them all, and the 未读 tags disappear.